The AppLovin mediation network no longer matches the core `MediationNetwork` contract. Core now orders `Either` as error first, then success. It passes a non-null `WeakReference<Activity>` instead of a nullable reference to a nullable activity. `InterstitialAdapter` has moved to the mediation adapters package. Because of all this, the AppLovin network does not compile against current core, and every create and initialize method disagrees with what callers expect. The adapter needs to build and behave exactly as before under the new contract, so AppLovin banner, interstitial and rewarded ads keep working.

Right now `XMediatorAppLovinMediationNetwork` overrides `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `initialize` and `isInitialized`. Each returns `Either<Success, Error>`, for example `Either<BannerAdapter, AdapterLoadError>` and `Either<Boolean, AdapterInitError>`. The activity parameter is typed `WeakReference<Activity?>?`. The banner path builds `AppLovinBannerAdapter(bannerParams, size)` from the `zone_id` param and otherwise returns `error(AdapterLoadError.InvalidConfiguration)`. The interstitial type comes from `core.domain.interstitial`.

The core interfaces have moved on. `Either` now carries the error on the left and the value on the right. The activity reference is a non-null `WeakReference<Activity>`. `InterstitialAdapter` now lives under `core.domain.mediation.adapters`. The MAX and MAX postbid networks are being moved to the same shapes, so this is a project-wide signature alignment. The AppLovin class simply has to follow it.

The bodies mostly stay put. The helpers `success`, `error` and `flatMap` are used by name, so if they were updated along with the reordered `Either`, the expressions compile as they are and only the declared return types need flipping. I still need to confirm that `AppLovinInitializer.checkChildDirected` and its other helpers already return the new error-first order. If they don't, the `flatMap` chains in `initialize` and `isInitialized` will not type-check and will need adjusting. I'm keeping `activityRef` in the signatures even though this class doesn't read it, because the override has to match.

The one real behavioural edit is the banner. I'll pass the `Application` context into `AppLovinBannerAdapter`, which probably now takes a context to create its view. It shouldn't have to reach for the activity reference, which may be cleared. That constructor change has to land in the banner adapter as well. The other option is to let the adapter pull a context from `activityRef`, but that ties banner creation to an activity that can be gone, and the application context is always there.

For the edge cases: a missing `zone_id` must still give `InvalidConfiguration`, now on the error side. Tests should pin that down. They should check that a valid `zone_id` gives a success holding the right adapter type for each format. They should check that a child-directed failure in `initialize` and `isInitialized` comes back as the error branch. And they should confirm that a banner adapter built with a live context and a weak reference to an activity that has since been collected still loads.